When a user right-clicks a link in the view and picks a command from its pop-up menu, nothing happens. The link does not handle the menu commands. The wanted behaviour is that "Hide/Show Power" toggles the power balloons of the link and "Flip Power Balloons" moves the balloons to the other side and redraws the link. "Delete Link" should remove the link and its patch cord. Without this, users cannot manage links directly from the graph and have to work around the menu.

Today AbstractViewLink draws the link with a balloon showing its power in the middle. It already has balloon helpers such as setBalloonVisible, areBalloonsVisible, showBalloons, flipBalloon and reDraw, and it holds a toolkit reference tk that offers delLink. What it lacks is any handler for the pop-up menu commands. The menu can emit "Hide/Show Power", "Flip Power Balloons" and "Delete Link", but nothing turns those strings into actions.

I will make the link class implement ActionListener and dispatch on getActionCommand. Putting the handler on the link itself keeps each command next to the state it changes, instead of having the menu code reach into the link's internals. Hide/Show goes into an overridable showAggregated. It toggles visibility with setBalloonVisible(!areBalloonsVisible()) and then calls showBalloons. I declare showAggregated with the CMS model exceptions (AbstractCmsNoSuchEntityException, NoSuchInterface, WrongInterfaceType), so subclasses that read the model can throw them. Deleting goes through doDelete, which guards against a null tk so that a link not yet attached to a toolkit does nothing. Flip calls flipBalloon(1, -1) and then reDraw. Any exception in the handler is caught and printed through FunctDebug, so a model error does not kill the event thread.

Elsewhere, IFvOptLinkModel.getWaveLength now throws AbstractCmsNoSuchEntityException too, and callers need a look. Whoever builds the pop-up menu probably has to register the link as its listener, and that still needs checking. A test should fire each command string and check three things: the balloon visibility toggles, flip redraws, and delete reaches delLink only when tk is set. It should also check that an unknown command or a throwing model leaves the link unchanged.